Call sites that read values out of the pair helper still cast the result by hand, such as (Boolean) or (String). One visibility check also tests the same release date for null twice. This noise hides what the code does and invites bad casts. Callers should read pair values with their proper types and no casts, and the redundant condition should go.

Right now SDIMusicReleaseDetailsFragment casts SDITrackUtil.checkTaggedTrackOrder(tracks).getFirst() to Boolean before it assigns it to hasMultipleArtists. SDICreateAccountJob does the same with (String) on getCredentials().getFirst() and getSecond(). The casts are probably there because the pair type, or the methods that return it, lack generic type information, so getFirst() gives back Object. I plan to make the pair generic and type the returns of checkTaggedTrackOrder and getCredentials, and not just leave the casts in place. That way the compiler checks the types, and every caller loses its casts together. Those other files still need a look.

Edge cases: hasMultipleArtists is a primitive boolean, so auto-unboxing a null first value would still throw. That is the same as the cast behaves today. The footer condition "release.getReleaseDate() != null" appears twice, and one copy can go with no change in behaviour. A test should check that the disc headings and the release-date footer visibility come out as before, and that the OAuth parameters keep the same key and secret.